Every activity that calls the shared `sendRequest` helper passes the HTTP method as a bare integer: 0 for GET and 1 for POST. Nothing at the call site shows which is which. LoginActivity has a "0->GET" comment, and ContactUsActivity has a comment about "mode 1", but most calls have neither. This makes it easy to send a POST body to the GET endpoint, or the other way round, without noticing. The method at each call site should be readable as GET or POST at a glance, with no change to what is sent or where it goes.

In this activity, `sendRequest` is called with a literal second argument. Registration, the normal login and the Facebook login (`loginRequestFB`) pass 1. The two lookups on `BASE + "get?requestParam="`, for the video master and the video bundle, pass 0. Each value happens to match its URL, so nothing is wrong with the behaviour today. The problem is readability. A reader has to know that 1 means POST and 0 means GET. The stray "0->GET" comments elsewhere show that people have already felt the need to spell this out. Volley is already the HTTP layer, and `com.android.volley.Request.Method` defines GET as 0 and POST as 1. So the literals are probably just those constants written out by hand.

I want to replace the integers with `Request.Method.GET` and `Request.Method.POST`, which keeps the compiled values identical. I could define our own enum or app-specific constants instead. That would add a type to maintain, and it would need translating back into Volley's ints wherever `BaseActivity` builds the request. Using Volley's own names avoids both. I still need to check that `BaseActivity.sendRequest` really passes the int straight to Volley's request constructor and does not treat it as a private mode flag. If it were a private flag, these names would mislead.

This activity needs the `com.android.volley.Request` import. I should check it for a clash with any other class named `Request`. The same substitution belongs in every other caller: SignUpActivity, SignupviaFBTW, ConformActivity, LoginActivity, ContactUsActivity, SplashScreen and the video-watching screen. It also means dropping comments that only explained the magic numbers, such as ContactUsActivity's "mode 1" note. A regression test should pin down that each call still goes out with the same method, POST to the "post" and "login" URLs and GET to "get?requestParam=". One way is to capture the method on the built Volley request.